The OTP screen of the passenger declaration flow still uses the old view model types from the `viewmodel` package: `MainViewModel` and `PassengerDeclarationViewModel`. Other screens are moving to `app.customs.MainViewModel2` and `app.customs.BribeNorViewModel`. This fragment should use the same types so it builds against them and keeps sharing declaration state with the rest of the flow.

Right now `BribeNorOtpFragment` imports `viewmodel.MainViewModel` and `viewmodel.PassengerDeclarationViewModel`. It gets its declaration view model through `navGraphViewModels` scoped to `R.id.passenger_declaration_graph`, and it overrides `observeBaseViewModel` with a `MainViewModel` parameter. Neighbouring fragments now take `MainViewModel2` in that override and use `BribeNorViewModel` from `app.customs`. That probably includes `PassengerAuthorizationFragment`, which uses the same graph scope. `BaseFragment`'s signature is probably moving with them, so this override has to match or it stops overriding.

The type matters for sharing, not only for the build. `navGraphViewModels` keys the instance by class within the graph. If the OTP screen kept the old class, it would get a separate instance from the other `passenger_declaration_graph` screens, even if the old class still compiled. So I swap the imports and the generic type, keep the same graph id, and leave the `enteredPin` logic alone. The rest of this fragment still needs a check for members it calls on the view model, in case their names differ on `BribeNorViewModel`. A test should confirm that the OTP screen and the authorization screen resolve the same view model instance within the graph.